Many callback and listener overrides still use meaningless parameter names such as i, s, str, paramBundle and adapterview. That makes the login error logging and other handlers hard to read. They should carry descriptive names like code, error, progress and savedInstanceState, with behaviour left exactly as it is.

In LoginHxCallback, onError(int i, String s) logs the failure message and code, then posts LoginFailedRunnable through loginActivity.runOnUiThread. onProgress(int i, String s) only logs a fixed string. Nothing is broken. The problem is that a reader has to know EMCallBack's contract to tell which argument is the error code and which is the message. I will rename them to code and error, and to progress and status in onProgress. The log string keeps the same order and text, so the output does not change.

The same cleanup probably belongs in the sibling callbacks: LoginCallback2, the MessageSender listeners, the RequestCallback implementations, and the Android overrides such as onCreate, onReceive and onItemSelected. Comments that mention the old names, like "Position i", need updating as well. A rename cannot change behaviour, so the check is that everything compiles, the @Override annotations still match, and the logged text is byte-for-byte the same as before.